The composition layer class is hard to read and review. Its overridden methods take parameters with meaningless names like `z`, `i`, `f` and `t`. In places the control flow is needlessly convoluted: progress is pushed to child layers through an infinite loop with a temporary copy, and clearing the opacity callback goes through a redundant local and a doubled return. I want the class to read like ordinary, maintainable code, with descriptive parameter names and straightforward loops. Drawing, bounds, progress, value callbacks and key-path resolution must behave exactly as they do now.

Every override in CompositionLayer carries a parameter name that says nothing about its role. setContentsVisible and setVisible take a boolean `z`. drawLayer takes an `int i` that is really the alpha handed down from the parent. getBounds takes a `boolean z` that decides whether parent transforms apply. addValueCallback takes `t` and `valueCallback2`. setProgress takes a `float f`. resolveChildKeyPath takes `i`, `list` and `keyPath2`. A reader has to reverse-engineer each method to know what it is working with, and that is the whole problem. Nothing is functionally broken. The goal is to make the intent readable without shifting behaviour.

The fix is to rename these parameters to match what they carry. That gives contentsVisible, visible, parentAlpha, applyParents, property and callback, progress, and depth, accumulator and currentPartialKeyPath. In drawLayer the alpha is reassigned to 255 once a save layer has absorbed it. I keep that reassignment on the renamed parameter rather than introducing a second variable, so the value passed to each child's draw stays exactly the same. Inside setProgress the local `j` becomes startFrame, because it is subtracted from the scaled opacity value before dividing by the duration.

Two methods also get simpler control flow. In setProgress, the child loop is a `while (true)` that copies `f` into `f3` on every pass and returns from the else branch. That is equivalent to a plain descending for loop over children from size minus one down to zero, passing the same progress to each child. In addValueCallback, the null-callback path copies opacityAnimation into a local, clears its callback, and then returns from two places. Checking the field directly and returning once is equivalent, because nothing else touches the field in between. I also drop the explicit floatValue() call on the opacity value. Auto-unboxing gives the same float, and the value is being multiplied anyway, so a null would still throw as before.

I considered going further by naming the `layerModel` accessors (a(), d(), f(), q(), x(), r()) and the `lottieDrawable` calls, or replacing the byte-table lookups with readable names. Those identifiers live in other classes, and the byte tables are fed to a lookup whose output I leave untouched. Renaming them belongs in those classes, and changing the lookups is not needed for readability here, so both stay as they are. Method signatures keep their types and order. Only parameter names change, and those are not part of the Java binary interface, so subclasses and callers are unaffected.

The edge cases to preserve are these. drawLayer must still use a save layer only when the drawable's flag is set, there is more than one child, and the parent alpha is not 255, and the children must then get 255. setProgress must still subtract the layer's start offset only when no opacity animation exists, and divide by the stretch factor only when it is non-zero and the byte-table comparison fails. A null opacity callback must clear an existing animation's callback, must do nothing when there is no animation, and must never register a new animation. Related classes are probably being cleaned the same way, and their overrides should be checked for consistent naming.

Tests should pin the unchanged behaviour. Each child should receive the identical computed progress value, in reverse order. drawLayer should pass 255 to children in the save-layer case and otherwise pass the incoming alpha. Adding a null COMPOSITION_OPACITY callback should leave opacityAnimation unchanged apart from clearing its callback. Key-path resolution should forward depth, accumulator and partial path to every child unchanged.